The directory-post upload endpoint is declared with unclear short type and annotation names that do not match the standard retrofit2/okhttp3 types the rest of the networking code is moving to. The interface should become a normal Retrofit multipart POST to "Cart_directory/directory_put". It should send the X-API-KEY header, the image file part, and each text field (id, name, phone, category_id, user_id, latitude, longitude, postal_code, country) as its own plain-text part. This lets the screen that posts a directory entry compile and upload correctly.

Right now `uploadDirectory` in `CartDirectoryService` is built from unclear names. The method annotations are `@l` and `@o`, the header is `@i`, the file is a `@q w.b_2` part and the text fields use `@c_2(a = "...")` with plain `String` parameters. It returns `d.b_2<ad>`. Other callers are being moved onto `retrofit2.Call`, okhttp3 and Glide, so this interface has to speak the same types. I'll use `@Multipart` with `@POST("Cart_directory/directory_put")`, `@Header("X-API-KEY")`, a bare `@Part MultipartBody.Part` for the image and `Call<ResponseBody>` as the return type. A form-field style annotation can't sit alongside a multipart request in Retrofit, so the text fields must become named `@Part`s as well.

I could keep them as `@Part("name") String`. Retrofit would then run each String through the configured converter, which is probably Gson here, and the server would likely receive JSON-quoted values. Using `RequestBody` for each field lets the caller control the bytes exactly. So `DirctoryPostActivity` needs a small helper that wraps each value as a text/plain body. A null value should give no part at all, since Retrofit skips null part arguments. The empty id still goes as an empty part. I'll keep the doc comment saying values must be preformatted text. A test should check that the request is multipart, carries the header, the "image_file" part and each named field with its plain unquoted value, and omits any null field.